The "外观/内饰" (exterior/interior) picker on the purchase add screen fills in the colour id in two different ways. Which way applies depends on whether the colour list was just fetched for the car model or was already loaded earlier. Both cases should behave the same. Picking a colour text should always give the id of the first fetched entry with that text, or an empty id if nothing matches, so the stored colour id never depends on how many times the sheet has been opened.

Today the colour sheet appears in two places. When `attributeMap` has no entry for `clueModeBean.carModelId`, the code fetches the list and fills `attributeMap` and `colourIdMap`. It then shows the sheet, and its callback searches the raw `result` with `firstOrNull { it.carColour == selectedItem }`. When the model is already cached, a second copy of the sheet reads the id from `colourIdMap` using the key model id + "\n" + text. These two lookups are meant to agree. Because they are separate code, they can drift apart. The fetch path also keeps a reference to `result` inside the callback, which the cached path never needs.

I want a single local closure, `showColours`, declared before the `containsKey` check. It builds the sheet from `attributeMap` and always takes the id from `colourIdMap`. Both branches call it. Since `colourIdMap.getOrPut` stores the first entry's `carColourId ?: ""` for each model and text, this matches the documented rule "first matching entry, else empty". I prefer this to copying the `result` search into the cached branch, because `result` does not exist once the list is cached. The map is the only source both paths can share. In the fetch branch, the call has to come after the maps are filled, and it does. On a failed result, only the loading view is hidden and no sheet is shown, and that stays as it is.

A test should pick the same colour once right after the fetch and again on a later open, and check that `carColourId` is the same both times. It should check that duplicate colour texts resolve to the first entry's id, that a null `carColourId` becomes an empty string, and that `carStyle` is set and the adapter refreshes in both paths.